The mench board interface no longer matches the board view that implements it or the game fragment that calls it. Its token-placement and seat-setting methods take the wrong parameter types, so the widget code does not build. Align the interface with what the board and the game state actually provide.

Today MenchBoard declares placeToken(int, Difficulty) and setSeats(MenchSeats). BoardView, which implements it, now places tokens from a CellTable, using getCell and getOffset to rotate the per-player cells by the local seat. MenchGameFragment calls placeToken with game.getState().getStateSync().getTable() and setSeats with game.getState(). PlayerControls now extends GameLogic<VoiceSession>, so getState() probably returns a VoiceSession. The interface is the one piece left behind, so BoardView's override no longer matches and the fragment's calls do not type-check.

I am only changing the two parameter types and the imports, and keeping the method names, so no call sites need to change. The second parameter's name, difficulty, is unclear for a cell table, but I leave it alone because renaming it does not affect callers. setSeats still has to be implemented against VoiceSession in BoardView, and that part of the file needs a look. The first check is that the module compiles. After that, a test should confirm that getPieceAt returns pieces by board index after placeToken runs with a rotated seat offset.